The mention picker screen does not build. Its view fields carry the view-binding annotation with no view id, so the binder cannot know which view each field refers to. The list's layout manager is also built without a context. The screen should compile, bind its handle, name, picture, bio, others row, result list and "select others" checkbox, and show the suggestions as a vertical list.

In MentionUserActivity every @BindView is bare. ButterKnife's annotation needs the id of the view to bind, so these fields cannot compile or be bound. I'm giving each one its id: lbl_handle, lbl_name, img_profile, lbl_bio, others_view, searchrecyclelist and circle_fillOthers. Ids don't have to match field names. txtBio takes lbl_bio, txtOtherView takes others_view, and recycleviewsearchs takes searchrecyclelist. The checkbox is circle_fillOthers, not the adapter row's circle_fill. I should check the activity layout to make sure each id exists there with a matching view type, because binding fails at runtime on a missing or mismatched id.

The LinearLayoutManager is created with only an orientation, and there is no such constructor. The real one takes a context, an orientation and a reverse flag, so I pass this, VERTICAL and false to keep a plain top-down list. The adapter's view holder gets the same kind of id fix, and its binding class moves to butterknife's Utils with an unbind method. A test should open the activity with mentions and check that every bound field is non-null. It should also check that circle_fillOthers starts checked and that the list lays out vertically.